A web notice link to another site, such as a notification deep link carrying a webNotificationIdKey pointing at an external page, should open that page in a Custom Tab without adding a credential. Today that page does not open. Users who tap these links should land on the page, and the home link test should cover this path too.

In NotificationRoute, OnCreateEffect calls model.initialize() before the LaunchedEffect that collects model.events. The events have no replay. So when initialize emits NavigateToWebAction right away, which is what a web notice id probably triggers, nobody is collecting yet. The event is dropped and navigateToWeb never runs. The fix is to move the LaunchedEffect above OnCreateEffect so collection starts first, and to note the ordering in a comment so nobody swaps them back. I prefer this over adding replay or buffering to the events flow. Replay could re-fire navigation on recomposition or on the error screen's retry, which also calls initialize. Keeping the keys on model, navigateToSplash and navigateToWeb still restarts collection when those lambdas change.

For the test, I extend HomeLinkTest. After the login-sheet step, the device opens app://app/notification with webNotificationIdKey set to https://example.com/notice/8. The transcript should then show a VIEW intent leaving the app for exactly that URL, with no credential attached to it.